When a progress dialog is shown for a task bound to one activity while a different activity is currently tracked as on top, the dialog gets registered under the wrong activity. When the task ends, its dialog can't be found, so it stays on screen. The dialog should be registered with the activity the task is bound to.

Today the show path already has an `activity` in hand; it returns early on some condition before reaching `createDialog`. But `createDialog(timeout)` ignores that activity. It looks up `ActivityTracker.getCurrentActivity()` itself and uses that activity's `hashCode()` to pick the holder the dialog is stored in. If the tracker's current activity differs from the one the task is bound to, for example during a transition or when a task outlives a screen change, the dialog lands in the wrong holder. Cleanup at the task's end then looks in the bound activity's holder and misses it. The "remove invalid tasks on dismiss" logic probably suffers the same way.

I'll pass the caller's activity into `createDialog` and use it for the hash code and the logging. I won't touch where the window attaches, which stays on the tracker's current activity since `RxProgress` is constructed without an explicit context. I'll update the doc comment to say which activity does what. A test should show a dialog while the tracker's current activity differs from the bound one, then end the task, and assert the dialog is dismissed and its holder entry removed.